The field in multiLineBarChartWrapper that holds the bar colour is named `barcolors`, plural, but it holds one int colour. That single value is used for both the bar fill and the highlight, and it is what setBarColor sets. The plural name suggests a per-bar or per-series array, which misleads anyone reading the bar-drawing code. The field should be renamed to match what it holds. Behaviour stays exactly the same.

The private field `barcolors` starts as a semi-transparent blue built with Color.argb(100, 0, 0, 255). Its javadoc-documented setter, setBarColor, overwrites it with a single int. The first bar-drawing routine applies it with both setColor and setHighLightColor on the BarDataSet. The second routine colours its bars Color.RED but still takes its highlight colour from this field. Nearby there are per-series arrays that really do hold ten entries, so a plural name on a scalar invites confusion. Someone could expect an array, or wonder whether each bar gets its own colour. I rename it to `barcolor`, which matches the public setter name and the "one colour" doc comment.

Because the field is private, the rename stays inside this class. I need to update every reference: the declaration, the two setHighLightColor calls, the one setColor call, and the assignment in setBarColor. The public API and the default value do not change. I'm leaving the hard-coded Color.RED in the second routine alone, because changing it would alter output and is not part of this cleanup. No test is needed beyond checking that it compiles. A quick check that setBarColor still affects the bars and the highlight on the next DrawCharts would confirm nothing was missed.